MainActivity has picked up clutter that makes it harder to read and maintain. Some variables are computed and never used, such as a DisplayMetrics filled in during startup and a screen density read next to the offset calculation. Other names are misleading or break Java conventions: a local called UserPrefs shadows its own class name, and names like topicFetchTask2 and textViewT say little. The same cleanup is going on in other files. I want these cleaned up so the code states its intent plainly. Behaviour must not change: first-launch defaults, the title text and the offset calculation should all work exactly as before.

In onCreate, MainActivity builds a DisplayMetrics and fills it from the default display. Nothing reads it before the FileCache is created, so it does nothing. Inside the block that works out the offset, it reads getResources().getDisplayMetrics().density into a local `density`. The lines that follow use metrics.widthPixels for `screenWidth`, and nothing in the lines I'm changing reads `density`. Before I delete that local I still need to check the remaining lines in that scope. The comment there says the offset is the width divided by the density, so I must confirm that any later use reads a different source and not this local.

The naming is the other half. On first launch, a local named `UserPrefs` has the same name as its type. It compiles, but any static access to that class in the block would become confusing. I'll rename it to `userPrefs`. I'll also rename `topicFetchTask2` to `topicListTask` to match TopicListTask, and `textViewT` to `tvTitle` to match R.id.tvTitle. All of these are locals, so renaming them touches nothing outside their block. That is why I prefer a plain rename to any restructuring. The calls and their arguments stay the same: the TopicListTask for "Health Today", saveSeekBarValue(49), saveFontSize(5), and setting the title from tp.displayName.

Related files get the same treatment: LeftMenuAdapter, LoginCallback, AbstractActivity, LoginResponseListener, TopicDetailActivity and LoginResponseParser. The LoginResponseParser keys are public static fields, so every reference to them in the project has to be renamed together, or the build breaks. No test can observe a rename. What matters is that the build compiles and that behaviour holds. A test, or at least a manual check, should show that a first launch still stores seek bar 49 and font size 5 and still starts the topic fetch. A later launch should still set the title from the first topic grouper item, and the offset should still come out as the screen width in pixels divided by the density.